In `countryFlagBIG`, the local variable that holds the chosen drawable is called `returnnull`. That is misleading, because the method never returns null: it starts from `R.drawable.blankteam` and swaps in a blurred flag for known team codes. I'd like the variable renamed to say what it actually holds, so readers don't go looking for null handling. Nothing else should change: the same team codes must map to the same drawables.

Today `countryFlagBIG` sets `returnnull` to `R.drawable.blankteam` and logs the incoming code. It then walks an if/else chain and overwrites that value with a blurred flag for SL/SLW, PAK/PAKW, ZIM/ZIMW, IND/INDW, NZ/NZW, RSA/RSAW, AUS/AUSW, ENG/ENGW and WI/WIW, and returns it. The name suggests a null or sentinel return, but the value is always a valid drawable id. The chain also checks "ENGW" twice, once on its own early on and again in the ENG branch. Both paths return `engblur`, so this only makes the later check redundant and does not change results. Still, reordering or merging branches goes beyond a rename, so I'm leaving the chain's structure alone.

The smallest honest fix is to rename the local to a name that describes the selected drawable, in every assignment and in the return. It's a purely local rename, so callers and the signature stay as they are, and there are no other files to touch. A larger rework, such as a lookup map from code to drawable, would also read better, but it risks changing precedence and is more than this task asks for. A test should pin the mapping: each listed code and its women's variant return the expected blurred drawable, "ENGW" returns `engblur`, and an unknown code returns `blankteam`. Note that a null argument would probably fail at the `Log.d` call rather than in the comparisons. That behavior stays as it is.